The main screen's view binding is currently a type named `lz`, imported from the ads library's internal package. Its fields are single letters like `d`, `e`, `h`, `i` and `s`. Tests and `MainActivity` reach views through these letters, so `views.d` tells a reader nothing, and a slip between `h` and `i` is easy to make and hard to spot. We want the binding to have descriptive, named fields for every view `MainActivity` looks up. We also want it to stop living under the ads package. Tests should then read in terms of the coin flip button, the dice roll board container, and so on.

At present `MainActivity` builds an `lz` from the root `FrameLayout` and the views it finds, passing them in a fixed order. `getBinding()` returns that object. `BoardsTest` clicks `views.e` and reads the coin board from `views.d.getChildAt(0)`. It clicks `views.i` and reads the dice board from `views.h`. After each close button it checks the child count of `d` or `h`. Nothing about those letters says which view is which, and the activity has to cast fields like `b` to `AdView` and `a` to `FrameLayout` because the fields are not typed for what they hold.

I'll replace `lz` with an `ActivityMainBinding` class in its own `databinding` package. It will have typed, named fields in the same order as the existing constructor call, so the call site only changes its type name. I'll match each old letter to a field by its constructor position. That makes `d` `coinFlipBoardContainer`, `e` `coinFlipButton`, `h` `diceRollBoardContainer` and `i` `diceRollButton`. Getting this mapping wrong would quietly point a test at the wrong view, so I'll check each one against the argument list. I'm renaming in place rather than wrapping `lz` in an adapter, so no second layer of names is left behind.

The other users have to move too. In `MainActivity` that means the field, `getBinding`, `setContentView` and the ad calls, which no longer need casts. `SpeechInputTest` and any other user of `lz` need the same treatment. The tests should still assert exactly what they did before: one coin at start, the board appearing in its container after the button click, and zero children after close. Only the names change.